Several classes, this online-store section among them, import through short, opaque package names such as D, M, Gb, r0 and sb for things like the Compose compiler helpers, Composer, Applier, Lambda, MeasurePolicy and Unit. That makes the code hard to read and navigate. The wanted outcome is for each of these imports to point at a descriptive package name across the affected files, with behaviour unchanged.

This section file is a Compose layout. Today it pulls ComposeCompilerHelper and ComposeLayoutHelper from D, Lambda from Gb, Composer, ComposerImpl, CompositionLocalMap, Applier and RecomposeScopeImplKt from M, MeasurePolicy from r0, Unit from sb, and PaddingKt and SizeKt from the flat androidx.compose.foundation.layout package. Those classes now resolve to descriptive packages: kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime for Applier and RecomposeScopeImplKt, app.compose for the helpers, app.clock for Composer and friends, and the f_2 and h_2 subpackages under foundation.layout for PaddingKt and SizeKt. I repoint only the import lines. Every identifier in the body stays the same, so nothing beyond the header needs editing.

I leave the imports that have not moved on their short packages: Fb, Gb.Intrinsics, K, RecomposeScopeImpl, SkippableUpdater and Updater in M, r0.LayoutKt, t0, U1 and Y. Renaming those now would break the build. The sibling sections, the privacy-policy screen and the search screens need the same mapping, and any file still on an old path will fail to compile. The real check is a clean build. After that, a quick run of this section should show the brand items laid out and padded exactly as before.